The person-center screen and its settings dialog cast almost every view they look up to a concrete widget class, such as LinearLayout, RelativeLayout, TextView or ImageView, even when the code only toggles visibility, sets a click listener or reads layout params. These casts tie the Java code to the current XML. If someone swaps a row's container type or turns a text button into an image, the screen crashes at runtime with a ClassCastException. The screen should behave exactly as it does now while surviving layout refactors like that. Visibility constants should also read as View constants.

PersonCenterActivity looks up a lot of views by id. The repassword row is cast to LinearLayout before being hidden, and the exit text is cast to TextView before getting a ShowDialogClickListener. In FillData the row container is cast to LinearLayout, and the "gang" arrow is cast to ImageView before being made invisible. In the dialog-building method, dialog_person_windows is cast to RelativeLayout only so its layout params can be read and written. The rephoto, renickname, repassword and exit sections are cast to LinearLayout or RelativeLayout only to make them VISIBLE. The camera and natives rows, the cancel and confirm buttons, and the close image are cast only to attach listeners. Visibility calls also go through subclass-qualified constants such as LinearLayout.GONE, ImageView.INVISIBLE, RoundImageView.GONE and TextView.GONE.

None of these uses needs anything beyond View. setVisibility, setOnClickListener, getLayoutParams and setLayoutParams are all defined on View. The constants are inherited from View, so the qualified forms only obscure that. The casts add a runtime failure point and nothing else. If a layout file changes a row from LinearLayout to ConstraintLayout, or a TextView button to an ImageView, this activity crashes even though its logic doesn't care. That is the problem I want to remove.

My plan is to hold each of these references as a plain View, drop the casts, and write View.GONE, View.VISIBLE and View.INVISIBLE everywhere. After that, LinearLayout and RelativeLayout are no longer referenced in the file, so their imports go. ImageView is still imported and I'd need to check whether anything else in the file uses it. While doing this I'll rename the vague local "center" to exitButton and "re" to renickname, since the old names say nothing about what the views are. I'm keeping the TextView casts for left, right and typename, because they call setText and need the TextView API. I'm also keeping the RoundImageView cast on img, which is typed that way on purpose. Another approach would be to type everything as ViewGroup or keep the precise casts and just fix the XML, but that keeps the coupling this work is meant to remove.

Some edge cases need care. The dialog window's width is set through ViewGroup.LayoutParams obtained from getLayoutParams, and that works on any View, so the RelativeLayout cast adds nothing there. In FillData, the container is used for nested findViewById calls. View.findViewById searches descendants, so a plain View reference still finds the left and right text, the image and the gang arrow. The null behaviour is unchanged: a missing id still gives null and an NPE at the same spot, so this is not meant as a null-safety fix. The listeners receive the same objects, so click behaviour is identical.

The same cleanup applies beyond this file. NewBaseActivity casts item_head_back and item_head_head needlessly. The favorite and comment edit-mode toggle listeners cast to LinearLayout and TextView, and some use raw 8 and 0 for visibility. ForgetPasswordActivity also uses raw visibility ints and 0 for the Toast duration. I'll fix those in the same pass and give unclear parameter and local names proper ones where I touch them.

For tests, an instrumentation or Robolectric test should open the person-center screen and check the following. The username row's gang arrow is INVISIBLE and its image is GONE. The head row hides its right text. The nickname and password rows hide the image. The repassword row is hidden in the branch that hides it. Each dialog id shows its matching section and wires its buttons and close. A useful extra check is that swapping one row container's type in a test layout no longer throws.